In `AppUtils.jumpPermissionSettings`, the intent that opens the app's system settings page has the vague name `localIntent`. The name should be a plain one that matches the rest of the code. Its behaviour must stay exactly the same: it opens the app details settings page for result with the caller's request code.

Right now `jumpPermissionSettings` creates a new Intent called `localIntent`. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a "package:" URI built from `activity.getPackageName()`. It then calls `activity.startActivityForResult` with the given `requestCode`. Any Throwable is caught and its stack trace is printed. The only issue is that `localIntent` is an unclear name with no meaning behind the "local" prefix. I am renaming it to `intent` and leaving everything else alone.

I am not switching to the `Settings` constant or `Uri.fromParts`, even though either would fit here. That would not change behaviour, but it would turn a pure rename into a wider edit and widen what needs review. The action string, the URI format, the try/catch and the request code all stay as they are. Because the variable is local, no callers are affected. A test, if one exists, only needs to confirm that the started intent still carries the same action, the same package URI and the same request code.